The takeaway job tests cover only the main paths and leave several common screens unexercised. Nobody checks that a dish in a shop opens its details, or that an order's 查看更多 lists the whole track. Cancelling an order on its way, including the super-VIP refund question and the reason picker, is not checked, and neither is the rider's map page. The new-customer offer checkout and paying a campus (uni) order with Alipay are also missing. I want these flows covered against the local server, so that a regression in any of them fails a test instead of reaching users.

Today TakeawayJobsTest covers a fixed set of TA jobs. TA-3 opens a shop, claims its coupon and searches inside it. TA-6 opens an order by link and rates it. TA-8 buys a set meal through the H5 bridge. TA-9 checks out a campus order and looks at the uni Mine tab. Each of these screens leads to more server calls that no test reaches. Tapping a dish row calls outproddetailnew. 查看更多 on order details calls orderremarklist. Cancelling calls outsuperrefund, then cancelorder. The nt 49 new-customer offer calls usershoppingidentity and outaddordernewguest. Paying a uni order calls uni outorderpay. If any of these broke, nothing in the suite would notice.

I will extend the existing test methods rather than add new ones. Several new steps start from a screen the test already has open: the shop page, the order details, the uni pay screen. Reusing that state keeps setup in one place, and the class comment stays accurate if I update each TA entry to match. Separate tests would repeat the sign-in and the navigation for little gain. The TA-6 and TA-8 method comments also need updating.

For TA-6 I will jump to two more orders. Order 9005 is on its way and was paid with a super-VIP coupon, so 取消订单 asks outsuperrefund first. In that dialog I choose to refund the super VIP, reach the cancel-result screen, tick its checkbox and open the reason grid. I pick the entry at position 5 and assert its text, 临时有事，不想要了, before confirming, so a reordering of the reasons shows up as a clear failure. The stored order should then have status 7, keep prev_status 5, and carry the reason and refund_super 1. Robolectric does not deliver the result back by itself, so I hand it to the details screen with receiveResult and check that it reloads and shows 取消订单审核中 and 撤销取消. Order 9006, whose rider heads to the shop, should open the map page with the rider's name.

TA-8 now begins signed out on the home. The offer jump passes shape 9 as the new-customer module would. I call setOutshop on the page's chanceapp interface, which should send me to login. There I fill in the LoginFragment binding for 13800000002, a customer with no orders. After sign-in the app should ask usershoppingidentity and land on the offer's own checkout. The total is 29: the 25 offer, 1 box fee and 3 delivery. The stored order should belong to user 1002. The set-meal half then signs in as the test user as before. Because shown and orders are now declared earlier in the method, the later uses become plain assignments.

For TA-9 I click 确认支付 on the uni pay screen and expect uni outorderpay. Alipay cannot complete on this device, so the dialog should say 您取消了支付. The order must not reach order_status 2.

The local server's fixtures probably have to change to match. They need orders 9005 and 9006 with the right states, a track for the first order, a dish detail, a second user 13800000002 with one address, offer 6303, and handlers for the new endpoints. That still needs a look in the fixture data. The assertions fix the served keys, the texts visible on screen, and the stored record fields, so most flows are tied to their server call and the stored ones to their persisted effect.